The bottom-sheet content lambda for the Near Me screen declares its fields, constructor parameters and composer handling with short, unclear type names such as h0_2, v, b0.v, n0.k_2 and n0.o_2. Its skip check calls G() and U(), which say nothing about what they do. This makes the class hard to read, review or change safely. It should instead use the real Compose types: the lazy list state, the snapshot list of selected filters, the column scope, the composer and composer implementation, with the skip path reading as a skip. The behaviour must stay exactly the same.

Right now BottomSheetContentLambda stores selectedFilters as a v and listState as an h0_2, and its constructor takes those types too. In invoke it casts the scope to b0.v, the composer to n0.k_2 and then to n0.o_2, and it tests (changed & 0x51) == 16 before calling G() and U() to decide whether to skip. Nobody can tell from those names that this is a LazyListState, a SnapshotStateList, a ColumnScope, a Composer and ComposerImpl, or that G() means getSkipping() and U() means skipToGroupEnd(). Nothing is functionally wrong. The problem is purely that the code cannot be understood or checked without already knowing what those names stand for.

I am mapping each name onto the Compose type it actually is and changing nothing else. The mask test, the existing comment about which bits are tested, the we.f_2.G call on the scope with "$this$BottomSheetScaffold", and the rest of the body all stay as they are. I could instead leave the names and explain them in comments, but comments drift, and the sibling classes in this package and elsewhere are getting the same renaming. SupplierSheetContentLambda, OverviewScaffoldContent and GardeToListContent now use LazyListState, Composer, ComposerImpl, getSkipping and skipToGroupEnd. Keeping this class consistent with them matters more than keeping the diff small. I keep the fully qualified LazyListState on the field and constructor parameter even though I also import it, which is harmless.

The renamed types have to line up with their callers. Whatever constructs BottomSheetContentLambda must now pass a SnapshotStateList and a LazyListState. The list state probably flows on into the SupplierSheetContentLambda constructor, which already expects LazyListState, so the two must agree. One edge I need to look at is the scope cast to ColumnScope. If BottomSheetScaffold's content receiver is not actually a ColumnScope, the cast would throw at runtime instead of being a pure rename. I should confirm the receiver type before relying on it.

The first thing to pin down is that everything compiles against the real Compose types. Beyond that, a test should fix the skip behaviour. With changed equal to 16 or 48 and the composer reporting that it is skipping, skipToGroupEnd is called and nothing is emitted. With 17 or 80 the content renders regardless of the skip flag. The loading and supplier branches should produce the same output as before.